The test-side JSON helpers in backend.Api have one-letter names: i for reading an int field, s for a string field, o for building an object. In test code such as CommuteJobsTest, lines like i(l, "type") + " " + i(l, "aprtype") are hard to read. A reader can't tell what they do without opening Api, and the names clash easily with local variables and lambda parameters. Please give these helpers descriptive names and update every test that uses them, so assertions read clearly. Behaviour must not change: same values read, same records matched, same assertions.

Today the Robolectric tests reach into the fake server's database through static helpers on backend.Api. CommuteJobsTest statically imports Api.i and uses it everywhere. It is in the cmt lookup that filters "commute" rows by empsid and startdt. It is in the assertion that joins type, aprtype, workmin and ddctn into one string, in the waitFor conditions on workmin and setmin, and in the team and leave checks. The name says nothing. In the anualmgr lookup it sits inside a lambda whose parameter is m, nested in another i call, and that is where it gets hardest to read.

The problem is only naming, so the fix is a straight rename to intOf, stringOf and objectOf. Each keeps its signature, and each call site keeps its arguments and order. I considered leaving i as a deprecated alias next to the new name. That would leave two spellings in the codebase, and there are few callers, all of them tests, so a clean rename is simpler. I also considered using Gson's getAsInt directly at each call site. I rejected that because the helper may handle missing or null fields in a way direct access would not. I'd need to check Api before assuming they behave the same, and keeping the helper avoids the question entirely.

In this file only i is used, so the static import changes from Api.i to Api.intOf. All the call sites change with it: the cmt predicate, the string-concatenated assertion, both workmin and setmin waits, the ttmsid/temsid check, and the employee leave check. Some files call Api.s and Api.o with the class qualifier instead, HolidayJobsTest for example. Those need stringOf and objectOf as well. NoticeJobsTest and ProfileJobsTest import both i and s statically, so both imports change there. Api itself has to be renamed too. Api.set appears in HolidayJobsTest and is presumably already clear enough to keep as it is. Other callers may live outside the test sources, so I should search the whole project for any remaining uses of the old names.

The edge cases are the spots where a partial rename would still compile but mean something else. A local variable or lambda parameter named i or s cannot shadow the old import, because Java keeps method names apart from variable names. So I don't need to look for those before removing the old methods, since a leftover static import of a method that no longer exists would at least fail loudly.

No new test is needed. Success means the existing suites compile against the renamed API and still pass. That shows the same database fields are read and the same expected strings, such as "8 2 240 1" and "0 0", still match.